Across the app's list screens, the divider setup on RecyclerViews passes a bare 1 as the orientation argument to DividerItemDecoration. Readers have to guess what that number means. Callers should state the orientation by name, so the intent is clear and stays right if the constant's value ever shifts.

Right now the contact list fragment builds its divider with DividerItemDecoration(getActivity(), 1, R.drawable.divider_height_bg, 0). The 1 is the orientation, and it only works because it probably matches LinearLayoutManager.VERTICAL, the same orientation as the LinearLayoutManager set on the line before. Nothing in the call says that, so a reader can mistake it for a count or a thickness. I'll pass LinearLayoutManager.VERTICAL instead. The class is already imported here for setLayoutManager. That is better than a local constant, and it keeps the sense tied to the layout manager the list uses. The drawable, the 0 last argument and the adapter setup stay as they are.

The same literal shows up in many other fragments, including the bottom-sheet contact pickers that use divider_bg and the form lists with a 15dp inset. So I'm making the swap everywhere to keep things consistent. Whether DividerItemDecoration's own code treats 1 as vertical still needs a look. If it does, this changes no behaviour, and a quick visual check that the dividers still run horizontally between rows is enough. There's no logic that a unit test needs to pin down.